The exercise screen in this activity refers to image-loading and ads classes by names that are unclear: packages such as l1, l3 and r3, and one-letter methods like c_2.v(...).r(...).l(...) or AdSize.a(...). These names probably do not match the public Glide and Google Mobile Ads APIs the app depends on, so the screen is hard to read and likely does not build. The screen should keep working as it does now. It should load each exercise gif into its view, log the ads SDK version and request an anchored adaptive banner, all through the libraries' real, documented API names.

Here is what the activity does today. It works out a banner width in dp by dividing the available pixel width by the screen density, then hands that width to AdSize.a(this, adWidth). It logs the SDK version through MobileAds.a(). Then it fills fifteen GifImageView slots, gif01 to gif15, each with a chain of the form c_2.v(this).r(exerciseGifN).l(gifNN). AdView and MobileAds are already imported from com.google.android.gms.ads. AdRequest, AdSize and RequestConfiguration, however, come from a package called l3, and InitializationStatus and OnInitializationCompleteListener come from r3. Mixing the two sets of names in one file is a clear sign that something is wrong.

The cause is that these short names are not what the libraries publish. Going by the call shapes, c_2 plays the role of Glide: a static entry that takes the activity, a method that takes the source, and a terminal call that takes the target view. So v, r and l line up with with, load and into. AdSize.a(context, width) lines up with getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the standard way to get an anchored banner from a dp width. MobileAds.a() lines up with getVersion(). The fix is to import the real classes from com.bumptech.glide and from com.google.android.gms.ads and its initialization subpackage, and to call each method by its documented name.

I could instead add small local classes named c_2, l3.AdSize and so on that forward to the real libraries. That would leave the call sites untouched, but it would keep the unreadable names and add a layer that nobody needs. In other activities I am touching, the same replacement is sometimes written with fully qualified names, such as com.bumptech.glide.Glide.with(this) inline. In this file Glide is used fifteen times, so a single import and the short Glide.with form read better. The Glide calls keep their existing multi-line layout and the odd blank line between each load and into.

The runtime behaviour should stay the same. The width arithmetic is unchanged, and only the factory call that receives it is renamed. Each gif slot still loads the exercise gif with the same number, so the index pairing is kept. GifImageView should be an ImageView subclass, which Glide's into accepts, and Glide should decode gif sources into an animated drawable without further options. I still need to check the declared type of the exerciseGifN values, whether they are resource ids or strings, to be sure the right load overload is picked. I also need a look at the rest of this file for any other one-letter calls on these types. In a sibling activity the RequestConfiguration.Builder chain ends in .a(), which becomes .build(). Any AdRequest builder or AdView size call here may need the same kind of rename.

Beyond this file, several other day and workout activities reference the same l1, l3 and r3 names and get the identical treatment. The build script probably needs checking too, so that Glide and play-services-ads are declared dependencies at versions where these method names exist. getCurrentOrientationAnchoredAdaptiveBannerAdSize in particular only exists in newer SDK releases.

For testing, the first thing to pin down is that the module compiles with no reference left to the l1, l3 or r3 packages. After that, an instrumented check on this activity should confirm that every one of the fifteen gif views ends up with a non-null drawable after loading. It should also confirm that the banner's AdSize width equals the computed adWidth in dp, at least on a device in portrait.